The classpath fallback for /mops.cfg in LoadConfiguration takes a roundabout path to find its own class. It looks the class up by a hard-coded string name and caches it in a static field. The lookup should be direct, so that renaming or moving the class cannot break config loading.

When the externalizer read fails, the catch block falls back to loading /mops.cfg from the classpath. To do that it first needs a Class object for itself. It reads the static field loadConfigClass, and if that is null it calls Class.forName("so.core.LoadConfiguration") and wraps any ClassNotFoundException in a NoClassDefFoundError. This hand-rolled caching is unnecessary. The string name silently goes stale if the class is renamed or repackaged, and the mutable static field is written without synchronization. A class literal, LoadConfiguration.class, gives the same Class object, checked at compile time, with no lookup to fail.

I'll replace the lookup and drop the loadConfigClass field. Before removing the field I still need to search the project to confirm nothing else reads it. The resource path stays "/mops.cfg", and ConfigTable.load and is.close() stay as they are.

One edge case stays unchanged: if the resource is missing, is is null and ConfigTable.load probably fails. A test should force the externalizer path to throw and check that the table is loaded from the classpath file.